The consumer that forwards each player stage event's video to VideoStateSynchronizer still uses unclear names: an opaque interface, a method called `a`, and a path through the event's details. The synchronizer now takes the player response, so the consumer should read it directly from the stage event and compile against the renamed types.

Right now VideoSourceConsumer implements the opaquely named bomk. Its single method `a` casts the value to VideoStageEvent and pulls `details.videoData` as a VideoData before handing it to `owner.handleVideoData`. The synchronizer's handleVideoData now takes a PlayerResponse. StatusUpdateTask likewise reads a PlayerResponse (its presenceBits and payload). So the old VideoData path no longer fits. StatusHandler has already moved to EventConsumer with `accept`. This consumer should do the same, or the subscribe calls in the synchronizer will not line up.

I'll read `playerResponse` straight off the stage event and keep the local name videoData, matching handleVideoData's parameter name. The null case is handled upstream: the synchronizer filters out events whose playerResponse is null before subscribing. I still need to check that VideoStageEvent exposes `playerResponse` and that nothing else reads `details.videoData`. A test should post a stage event with a response and check that handleVideoData receives that exact object. It should also check that events with a null response never reach the consumer.